On the comment detail screen, tapping like right after a refresh, before the reload returns, crashes the app. Loading another page of replies also crashes when the server sends no reply list. Both cases should fail gracefully instead of crashing.

In likeCommentArticleTopic the code reads model.getBean().getComment().getIs_like() straight away. After refresh() the bean stays null until the reload lands, so a tap in that gap dereferences null. There is already an error path just below that shows the "数据错误，请重试" toast when isLike is negative or commentId is null. The simplest fix is to check for a null bean first and go through that same toast and return. I don't want to disable the button from the view side, because that would touch another file and the presenter already owns this check. I'm not guarding getComment() in this change; it probably needs a separate look.

In the load-more branch of the reply callback, bean.getReplys().size() is called with no null check, unlike the refresh branch. I'll treat a null list like an empty page and fall to the same end-of-list handling. Tests should cover a like tap with a null bean (toast shown, no crash) and load-more with null replys (no append, replyPage unchanged).